Our transport and device services register their service ranking as the string "6". OSGi only honours service.ranking when it is an Integer, so these services are effectively treated as ranking 0. Rankings should be registered with a value the framework actually uses.

Today the managed transport puts Constants.SERVICE_RANKING into its properties as the String "6", alongside DRIVER_ID, DEVICE_CATEGORY and the rest. The OSGi specification says a service.ranking that is not an Integer is treated as 0. So the value we intend never takes effect, and getServiceReference ordering between competing services is effectively arbitrary or falls back to service id. The fix is to store Integer.valueOf(6). The //$NON-NLS-1$ marker goes away too, since there is no longer a string literal to externalize.

The same string-valued ranking appears in many sibling bundle, managed and factory classes, so all of them need the same one-line correction. Without that, some drivers would still rank 0. Any code that reads the ranking back and casts it to String would now fail, so that probably deserves a search. A test should register the service and assert that the ServiceReference property is an Integer equal to 6.